Loading main categories or subcategories can fail silently. A network failure, a response that doesn't parse as JSON, or an I/O error while reading the body all leave the caller with neither a success nor a failure callback, so the screen just sits there. Every failure in both category calls should reach the caller's failure callback with a message the UI can show.

In CategoryWs, listMainCategories and the subcategory method have the same shape. Each makes a Retrofit call, parses the JsonElement body in onResponse, and reports results through loadCategoryCallback. There are three paths where the caller hears nothing back. The JSONException catch only logs the exception. The IOException catch is empty. onFailure is empty, and the comments above it even say so. Any screen waiting on the callback, for example one showing a progress indicator, probably hangs.

The callback already has onLoadFailed, so I won't add a new error path. I'll call onLoadFailed in each of these places, the same way in both methods so they stay symmetrical. For parse and read errors I'll pass activity.getString(R.string.something_went_wrong), which needs the R import. An exception message from those errors means nothing to a user. I should still check that the string resource exists.

For transport failures I'll pass t.getMessage(). That message can be null, which callers should probably tolerate. The JSONException branch keeps its logging, and I'll update the comments over onFailure so they stay accurate once the behavior changes.

Tests should mock the call for each case: a network throwable, a malformed body, and a body read that throws IOException. Each case should expect exactly one onLoadFailed call with the expected message and no success callback.